Many static fields in GameCanvas have names that do not match their use. The current location is stored in moveX, the story level in eventId, the player's name in messageData, the outfit bytes in itemPrices, and the loaded location's records in animTimings. The tests that check continuing a saved game read like nonsense as a result. These fields should be renamed so that they say what they hold, and the tests should read clearly.

ContinueTest checks that a continued game returns to location 12 at level 67, with money of 300000, the saved clock, the name "JB", the same outfit bytes and the same body part. It also checks that location data is loaded once state 10 is reached. Today those assertions go through fields named moveX, eventId, messageData, itemPrices and animTimings. Nothing in those names says location, story level, player name or outfit. A reader has to work out what each one means, and the misleading names make the assertions easy to misread. The fix is a rename and nothing else. The values, indices and assertion order stay the same, and only the GameCanvas field names change: currentLocation, storyLevel, playerName, outfitTable and placeRecords.

Because the fields are public statics, every reference across the project has to change together. That includes CreateCharacterTest, HiddenSequenceTest, StoryTest and whatever game code reads these fields. I'll rename the related entity-slot and dialog fields in GameCanvas at the same time, and fix the comment on the table indexed by countdown so it refers to the renamed arrays. No behaviour changes, so the existing assertions are the check: they should pass exactly as before with the new names.